Our accessibility helpers for views override the accessibility delegate's node-info callback. They declare its node-info parameter as nullable, but the androidx dependency now treats that parameter as non-null. The overrides no longer match the parent signature, so the module probably stops compiling, or at least the compiler raises a mismatch. The wanted outcome is that every helper overrides the callback with the signature the library declares. Their behaviour must not change: the custom click-action label, hiding the clickable hint, and the traversal-order hints must all still reach screen readers.

Every helper in this file follows the same pattern. It calls ViewCompat.setAccessibilityDelegate with an anonymous AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo(host, info), calls super first, and then adjusts the node. The helpers are changeAccessibilityClickActionCallout, removeAccessibilityClickableCallout, setAccessibilityTraversalAfter, setAccessibilityTraversalBefore, and the private setAccessibilityDelegate extension. In each one, info is declared as AccessibilityNodeInfoCompat?. The parent method's parameter is probably annotated non-null in the androidx.core version we now build against. Kotlin reads that annotation, so an override that widens the parameter to nullable no longer matches the declaration.

The fix is to declare info as non-null AccessibilityNodeInfoCompat in all five overrides. I could instead suppress the diagnostic or pin the older library, but that only postpones the problem. The framework never passes null here, so the nullable type was never describing a real case. Other files in this same dependency move get similar nullability fixes. The Group.enabled helper now asserts on findViewById, and a bottom-sheet content switches its initView from a receiver form to the fragment-parameter form of BottomSheetContent. So this change is one part of a wider alignment with stricter signatures.

The bodies can stay as they are for now. The existing info?. calls, such as setClickable(false), setTraversalAfter(view) and setTraversalBefore(view), become redundant safe calls on a non-null value. They behave exactly like plain calls and at most produce a warning. I may turn them into plain calls while I am here, but that is cosmetic. I should still check any other AccessibilityDelegateCompat subclasses in the project for the same nullable override, because those will probably hit the same mismatch.

A test should pin down the observable behaviour, not the signature. For each helper, it should attach the delegate to a view, build an AccessibilityNodeInfoCompat through the delegate, and check the result. Four checks matter most. The node is not clickable after removeAccessibilityClickableCallout. The standard click action carries the doubleTapTo label after changeAccessibilityClickActionCallout. The traversal-after and traversal-before targets point at the given view. The default fields filled in by super are still present.